The new-house detail screen's data layer still describes its server calls with the old parameter meanings: a name and mobile for recommending, a user id and project for the adviser, an is_share flag for base info, and a project id for unfollowing. The backend now expects project, client-need, client and consultant-adviser ids, an agent id, and a subscription id. The model should speak the new vocabulary so callers pass the right values.

Today NewHouseBaseInfoModel forwards every call straight to HouseService in the same argument order. Only its parameter names carry the meaning: recommend takes projectId, type, name and mobile; getAdvicer takes uid then projectId; getNewHouseBaseInfo takes projectId and is_share; cancelFocusProject takes projectId. The contract interface and the sibling models (HouseModelDetailModel, NHrecommendListModel) are moving to the shared scheme of projectId, clientNeedId, clientId and consultantAdvicerId for recommend, and an agent id for getAdvicer. This model's names are now misleading, so a presenter reading them could feed a phone number where a client id belongs.

I am renaming the parameters in place rather than adding new methods, because the forwarding stays one-to-one and the contract already declares the new shape. The HouseService declarations probably need the same renaming so the Retrofit field names match what the server reads. That still needs a look. The riskiest spot is getAdvicer: before, the first argument was a user id and the second a project id. Now the project id comes first and the agent id second, so every caller has to be checked for argument order, not only for names. cancelFocusProject now expects a subscription id, not a project id, so the caller must supply that value, probably taken from the focus response. A test should confirm that each model method passes its arguments through unchanged and in order, and that the presenter puts the project id first when calling getAdvicer.